The general screen tests also carry rules that belong to particular screens' own helpers: the cache refresh behaviour of 714, 716 and 717, and Audio154699 rebuilding a playlist that fails to load. These screen-specific rules should live together in their own test class. That class should also cover more screens and more states, such as pausing and tracks the service no longer plays.

Today ScreenTest holds two tests that do not check shared screen behaviour. The first loops over Audio154714, Audio154716 and Audio154717. It clicks the first row, marks the second track PLAYING, runs updateCacheStatus and waits on cacheRefreshTask, then expects only the current track to stay PLAYING. The second writes one byte into Audio154699's playlist file and expects the list to hold two rows anyway. Both describe how particular screens' own helpers differ from the base defaults, so I am moving them into a separate test class for that family. In the new cache test I set the stale PLAYING state before the click and idle after the refresh. I also extend the loop to Audio158744 and Audio158747 and pin down that pausing through play_pause turns the current track PAUSED.

The new class reuses ScreenTest's host field, its open helper and its static click, so those must stay reachable from the same package; this still needs a check. Each iteration builds a fresh Host so states do not leak between screens, and it stops the audio at the end. The 699 rebuild case probably goes into the new class as well, and I will confirm it does before dropping it here.